The ad event reporting helpers (trackAdAction, trackEvent, trackAdLoad and the revenue logging) use short, unclear type names for their extra key/value parameters, the unit value and the analytics coroutine scope. Readers cannot tell what these types are, and callers must build extras with an unexplained type instead of ordinary Kotlin pairs. The extras should be standard kotlin.Pair values, and the other types should be the standard Kotlin and coroutines ones. Event names, keys, key order, overwrite rules and error handling must stay exactly as they are, so nothing downstream notices a difference.

Today the reporter builds revenue parameters with i0.f(new m<>("ad_type", adType)) and stores c0.a after logging. trackAdAction copies its vararg of m, writes the fixed keys into a Bundle, then writes each extra by casting the fields b and c to String, so an extra can overwrite a fixed key such as ad_status. trackEvent forwards a copy of its m array to AnalyticsTracker.logEvent. trackAdLoad measures elapsed time and treats a result that is an instance of com.microsoft.clarity.d00.o.a as a failure. It then pushes the fixed pairs in order, from time through ad_custom_id, appends the caller's extras, and logs the list as an m array. Each method also reads AnalyticsTracker.scope into a local typed k0.

The behaviour is fine. The trouble is that m, c0, k0 and the o.a failure check have unclear names. Only the surrounding code tells me that m is a key/value pair whose b and c hold the first and second value. It also tells me that c0.a is the unit value, that k0 is a coroutine scope and that o.a marks a failed result. Anyone calling these public methods has to construct m instances, which makes them awkward to use. I am replacing these with kotlin.Pair and its getFirst and getSecond, kotlin.Unit.INSTANCE, kotlinx.coroutines.CoroutineScope, and kotlin.Result.Failure.

I considered keeping the existing types internally and accepting Pair only at the public boundary. That would mean copying every array into a second form, and trackEvent and trackAdLoad would disagree with the array type that AnalyticsTracker.logEvent takes. It is simpler to change the types straight through, so the vararg, the copy and the array passed to logEvent are all Pair. I am leaving p.a, o.f, i0.f and the com.microsoft.clarity.dp.e builder alone. Their meaning matters less here, and renaming them would widen the change without making it clearer.

Several edge cases must keep their current behaviour. A non-String key or value in trackAdAction still throws on the cast, and the catch still drops the whole event. The arrays are still copied with Arrays.copyOf, so later changes to the caller's array do not leak into the event. In trackAdLoad, a failed timing result must still count as no elapsed time and log "0". The fixed keys must keep their order, with the extras appended after ad_custom_id. That failure check now depends on p.a producing a kotlin.Result.Failure, which I probably can rely on, but it needs a look.

Other code must move in step. AnalyticsTracker.logEvent has to accept a Pair array. AnalyticsTracker.scope has to be typed as CoroutineScope. i0.f must take a Pair, and every caller of these three methods has to pass Pair extras. The same renaming applies elsewhere. The coroutine task classes should extend SuspendLambda, implement Function2 and take Continuation. AdSizeResolver has to read screenWidthAndDensity through getFirst and getSecond. InitializeAdsTask has to get its failure exception from Result.Failure.

Tests should pin down several things for trackAdLoad: the exact keys and their order, the elapsed time as text, priority written as its decimal string, extras placed after ad_custom_id, and "0" when timing fails. For trackAdAction, a test should check that an extra with key ad_status replaces the fixed value, that a non-String extra means nothing is logged, and that changing the caller's array after the call does not change the event. A further test should confirm that revenue logging still attaches ad_type.